The page-title section of the YDS sample page does not give a readable account of itself. Its sticky header and its item content are both taken from opaque prebuilt lambda holders, so nobody can see or edit what the section shows. I want the section to spell out a pinned "Page Title Presets" header and a block with all five title presets stacked for comparison.

Right now YdsSamplePageTitle registers a stickyHeader and one item. It passes each one a content lambda taken from a singleton-style holder with an unclear name. The section's real UI therefore doesn't live in this extension at all, and the file opts into ExperimentalFoundationApi at file level only so it can call stickyHeader. I'll write the content inline with trailing lambdas. The header uses YDSSampleHeaderSection with the title "Page Title Presets" and an empty description. The item is a YdsSampleSection named "YDS Title Page Preset" that wraps a full-width Column holding YDSPageTitle for yds_title_preset_1 through 5, each passed as a string resource ID. The sibling sample sections are getting the same treatment, so this one should match them.

The five presets stay in a single item because I want them to scroll as one block and sit stacked for comparison, not as five separate lazy rows. I'm dropping the file-level OptIn. I still need to check that stickyHeader compiles without it under the Compose version in use, or else add a function-level opt-in the way the Shadow and Radius sections do. I also need to confirm the imports for Modifier, fillMaxWidth, R, YDSPageTitle and the section composables resolve, and that all five preset string resources exist. A preview or screenshot test should check that the header pins and that five titles render in order.